Some test screens can only be reached by starting them directly, or by calling a menu handler with a made-up menu item. Tests should instead reach screens the way a user does, by tapping the real options-menu entries. Otherwise a menu item that is missing or wired wrong goes unnoticed.

The test base class has a click helper that performs a click on a view and then idles. Menu-driven screens have no equivalent. So tests either call start on the target activity or pass a bare RoboMenuItem built from an id to onOptionsItemSelected. Neither proves that the id exists in the screen's inflated menu. Neither checks that the screen actually handles that id. I want a helper that builds a RoboMenu for the activity and lets the activity's own onCreateOptionsMenu fill it. It then looks the item up by id and fails with a clear message if it is missing. Finally it passes that real item to onOptionsItemSelected and idles, the same way click does.

Driving the real inflation is the point. A hand-made item would skip the check that the entry exists. With the helper in place, the node list needs its HumidityThresholds and HomeAutomation entries to start their screens. BLENodesCategory needs the same for TempScreen and TestScreen. The tests should then use open and assert that the right activity is launched, rather than starting it directly.